When the favourite theaters fail to load on the favourites screen, the user sees nothing: the list just stays empty with no explanation. The screen should show a short error message so the user knows loading failed instead of assuming they have no favourites.

Right now FavoriteFragment's request callback handles onError only by calling Logger.log with the error message. From the user's side, a network or API failure looks exactly like having no favourite theaters, which is misleading. I want a brief, non-blocking notice, so a short Toast fits better than a dialog or an inline empty-state view, which would need layout changes. The project probably already has a generic string, R.string.error_unexpected, so I reuse it and import the app's R class, keeping the log call for diagnostics.

The callback can arrive after the fragment is detached, for example when the user leaves the screen before the request finishes. In that case requireContext() would throw, so I return early when isAdded() is false and only then show the Toast. A test should check two things: a failed load shows the message while the fragment is attached, and a failure arriving after detach does not crash.